In FruitScreen, the bet labels are centered with a bare magic number plus a comment saying what it means. Readers have to trust the comment or look the value up. I want the alignment written so it reads as centering on its own, with no change in behavior.

When the loop in FruitScreen builds each bet label, it calls setAlignment(1) and puts a "1 = centered" comment above the call. The literal works because libGDX's Align.center is 1. But the meaning lives only in the comment, and the comment can drift from the code. Someone editing later could also pick a wrong integer without noticing. The fix is to pass Align.center and import com.badlogic.gdx.utils.Align, and then the comment has nothing left to explain, so it goes.

I could keep the literal and improve the comment, but the named constant already exists for exactly this purpose. Using it costs nothing and makes the code say what it does. The value passed stays 1, so the labels render the same. Nothing else in this loop needs to change. Other setAlignment calls in the file may use raw numbers too and are probably worth a look. A test would only check that the bet labels still have centered alignment.